Exhaustive-branch fallthroughs in AudioEncoder2 and across the codebase throw an unclear exception, `androidx.fragment.app.w_2`, built with a null argument. When an unexpected enum value or timeline item shows up, the failure is hard to recognise. These sites should throw Kotlin's standard `NoWhenBranchMatchedException` so the cause is obvious.

In AudioEncoder2 there are two fallthrough branches that should never be reached. One is the timeline-item dispatch during preparation, where anything other than the three known kinds aborts. The other is the encoder-result branch that follows the Undefined case. Both currently throw `new androidx.fragment.app.w_2((ac.a_2) null)`. That name is unclear, and the null constructor argument carries no information. Anyone reading a crash report would not connect it to an unmatched `when` branch.

The plain fix is to throw `kotlin.NoWhenBranchMatchedException` with no arguments. It states the intent and is the exception Kotlin itself uses for exhaustive `when`. The same pattern recurs in the other mappers, view models, SonicStream and SnapshotSaver, so those get the same replacement, along with the imports of `w_2` where present. The surrounding control flow does not change. In AudioEncoder2 the catch block still rethrows through `sneakyThrow`. A test could push an unknown item or result through and assert that a `NoWhenBranchMatchedException` is raised.